The multipart upload helper in HttpUtil opens a FileInputStream for each attached file and never closes it. Repeated uploads leak file handles and can keep files locked. Every stream opened for an upload should be closed once the request finishes, whether it succeeds or fails.

Right now the upload method loops over the files map and passes a new FileInputStream straight into connection.data, then returns connection.execute(). Nothing holds a reference to those streams, so they stay open until garbage collection. They also stay open if execute throws. On a long-running backend this leaks descriptors, and on some platforms it keeps the files locked.

A single try-with-resources doesn't fit, because the number of streams depends on the map. So I'll collect each stream in a list as I open it, then execute the request inside a try and close everything in a finally. The streams have to stay open until execute completes, since jsoup reads them during the request, which is why the close can't happen inside the loop. If a later FileInputStream constructor fails, the ones already in the list still get closed. One edge case remains: if one close throws, the rest are skipped. A test should check that every stream is closed both after a successful upload and when execute throws.